The free-version alert activity no longer fits the shared activity base it extends. That base's content-setup hook and billing-manager accessor have been renamed, and the layout's view ids have changed. The activity should be brought in line with these names so it compiles and behaves as before. Tapping the background or the close icon should still go to the same listener actions. The message should still end with a bold day count, which reads 0 when the intent extra is missing.

Right now the activity overrides onCreateContent and provideBillingClientManager. It wires rootView and btnCloseAction to ReceiveClickListener with ids 0 and 1, and writes into tvMessageFreeVersion. The day text is built through NullableInts.orZero and StringFormat.concat. The sibling activities (settings and the direct-store screens) are moving to setupViews and a getBillingManager function, so this class has to follow or it stops overriding anything. The binding ids here also need to become rootLayout, imgClose and txtContent, which probably reflects a change to this activity's layout. I'll check the XML to confirm.

The helper calls for the day count are more indirection than they're worth. I'll write it inline: a string template of extras?.getInt(...) ?: 0, then the same " " and " DAYS" pieces as before. That keeps the output identical, double space included, and lets me drop two imports. A null extras bundle gives 0 through the elvis. A bundle without the key also gives 0, since getInt defaults to 0. The span logic stays untouched. The bold span starts at the message length before the append and ends after it, so only the day suffix is bold.

A test should launch the activity with and without EXTRA_DAY_EXPIRED_FREE_VERSION. It should check that the text ends in "0  DAYS" when the extra is missing, and that only that suffix carries the bold StyleSpan. It should also click rootLayout and imgClose to confirm actions 0 and 1 still fire. Other subclasses of the base probably need the same renames. That still needs a check across the project.